The pest information screen builds its camera intents with the fully qualified android.provider.MediaStore name in each of its four photo-capture handlers (pest, disease, physiological and nutrient photos). Other screens have the same clutter with qualified framework and HTTP types. I want these references tidied to the plain class names so the code is easier to read, with no change in how photo capture behaves.

Each capture handler in PestInformationDetails trims SurveyNo, creates an Intent for ACTION_IMAGE_CAPTURE, and asks getOutputMediaFileUri for a file under its own directory name: PestPhotos, DiseasePhotos, PhysioPhotos or NutriPhotos. All four spell the action as android.provider.MediaStore.ACTION_IMAGE_CAPTURE. Nothing is broken. The long qualifier is only noise, and it is the same noise as android.view.View.OnClickListener in CropSchemeEntry and org.apache.http.Header in the TransferData failure callbacks, which I am tidying in the same pass. I will use the simple name MediaStore in all four places rather than pulling the intent construction into a helper. A helper would be a larger refactor than a readability cleanup needs, and I want the handlers to keep their current structure.

The one real dependency is the import. This file must import android.provider.MediaStore. I need to check that it does, or add it, and confirm that no other class named MediaStore is in scope that could capture the simple name. The same applies to View in CropSchemeEntry and Header in TransferData. For Header I also need to make sure the onFailure signature still matches the callback it overrides. The intent action string, the file URIs and the directory names stay exactly as they are, so the only check needed is that the project compiles and that each of the four capture buttons still opens the camera and writes into its own directory.